The color picker grid fragment does not behave like a proper Hilt-injected fragment. Its attach hook never calls the framework's own attach, and only sets a local flag. Its view-model factory override, multiple-attach check and get-context-fix flag all go through project-local helper names instead of Hilt's library entry points. Injection also pulls the analytics logger through loosely named component fields. I want the fragment to run the normal fragment attach lifecycle and to use Hilt's own helpers. It should match the sibling HSV2 and RGB2 picker fragments, so the injected-fragment code stays consistent and easy to maintain.

Right now `onAttach(Activity)` in `ColorPickerGridFragment` sets `this.superCalled = true` and never invokes `super.onAttach(activity)`. The base fragment's attach work is skipped, and the flag only hides that. I'll replace the flag with the real super call at the top, before the wrapper logic, as in the HSV2 and RGB2 fragments. After that, `super.getContext()` inside the wrapper-building branch runs after the framework has done its attach work. Whether `superCalled` is still declared or read anywhere else in the class needs a look. If nothing else uses it, it should go.

The other helper calls move to Hilt's library APIs. `FragmentSupport.wrapViewModelFactory` becomes `DefaultViewModelFactories.getFragmentFactory`. `FragmentSupport.checkState` becomes `dagger.hilt.internal.Preconditions.checkState`, with the same condition and the same "onAttach called multiple times with different Context!" message. `ContextFixSettings.isGetContextFixDisabled` becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The factory override's return type also changes from the local `ViewModelFactory` to `androidx.lifecycle.ViewModelProvider.Factory`, which matches the signature the framework declares. Doing it this way, rather than keeping thin local wrappers, keeps all three picker fragments and the Samsung guide fragment on one set of calls. The `ViewModelFactory` import may become unused here, so I should check for that.

In `inject()`, the logger is read through `singletonComponent.analyticsLoggerProvider` instead of `parentComponent.dependencyProvider`, and it is stored in `analyticsLogger` instead of `injectedService`. That only compiles if the field declaration and every use of `injectedService` in this class are renamed too. The generated `FragmentComponentImpl` must also expose those names, so that needs checking across the project. The `injected` guard stays, so a second attach still does not re-inject.

The retained-fragment edge case still holds. The wrapper and `contextWrapperNeeded` are set only on the first attach. A later attach to a different activity fails the precondition. A test should confirm three things. Attaching once builds the wrapper and injects a non-null `analyticsLogger`. Attaching a second time to the same activity neither throws nor re-injects. Attaching to a different activity throws with that message. A test should also confirm that a `ViewModelProvider` built from the fragment's default factory can create its view models.